The nano-protobuf message classes, SettingsMessage9 among them, call the runtime through single-letter method names such as b(), p(), m(), u(), H(), i() and A(). Nobody can tell from these calls what is being sized, read or written, so checking that the size computation agrees with writeTo takes guesswork. We want these classes to use the descriptive names of the CodedInputByteBufferNano / CodedOutputByteBufferNano / MessageNano API: readTag, readInt32, computeEnumSize, writeEnum and the like. Behaviour must stay exactly the same. Only readability and maintainability should change.

In SettingsMessage9 today, b() sizes the message. It always counts mode as an enum at field 1 and intensity as an int32 at field 2, and it counts kind at field 3 only when it is nonzero. The parse loop reads tags with p() and values with m(). For tag 8 it keeps only modes it recognises. For tag 24 it accepts kind values 0, 1, 2 and 10. writeTo writes with i() and A(). The logic is sound, but the opaque names hide which call means "enum" and which means "int32". That is exactly the distinction a reader has to check to confirm that sizing and writing line up.

My plan is a pure rename at every call site, mapped by role. b() becomes computeSerializedSize, and so does the super call. p() becomes readTag and m() becomes readInt32. u() becomes computeEnumSize and H() becomes computeInt32Size. i() becomes writeEnum and A() becomes writeInt32. I'm not wrapping the old names or adding aliases, because that would keep the confusion alive. The sibling messages, NotificationSettingMessage, ProtobufIntMessage and WeightRecord, get the same mapping. Those also cover c()→mergeFrom, e()→writeTo, g()→storeUnknownField, x()→computeMessageSize, E()→computeStringSize and InternalNano.c→LAZY_INIT_LOCK. The renames have to land together with whatever makes the runtime expose these names; otherwise nothing compiles. Any other callers of the old short names probably need the same treatment, and I still need to check for them.

The edge cases are about keeping the semantics fixed. Only the identifiers change here. Every condition stays as it is: the nonzero test on kind in both sizing and writing, the accepted-value checks, and super.writeTo running last. One point needs care. Wherever a one-letter name is overloaded across types, each occurrence must map to the descriptive method with the same signature, not merely one that shares a letter. I'll also keep the comments accurate. Some sibling comments still refer to "g" or to "b and e", and those are worth updating alongside.

For tests, I want round-trip serialization pinned down. The computed serialized size should equal the bytes written when kind is 0 and when it is nonzero. A mode or kind outside the accepted set should be dropped while the earlier value is kept. Encoding a fixed message should produce the same bytes as before.